In the post-edit handler of GroupDiscussAdapter, the local variable that holds a post's content is named as if it were a count. That misleads anyone reading or changing the edit dialog code. Give it a name that matches what it holds, with no change in behavior.

When a bound row's edit action runs, the handler reads the post's Data from mItems using the row's Integer tag. It takes the id and the attribute content, then inflates view_post_edit and pre-fills the input_name EditText with that content so the user edits the existing text. The content is stored in a local called countText. Nothing in this handler suggests a count, so the name is misleading, and a later reader might think the field shows a number of something.

I am renaming it to contentText, which matches getContent(). The variable is local to this method and is used only to set the EditText's text, so only those two places change. Nothing else in the method reads it, and it does not escape the method. Behavior, the tag cast, and the dialog handling stay as they are. No new test is needed. Any existing check that the edit dialog opens pre-filled with the post's content should still pass.